ImageLoader relies on two in-house image transforms from the `transform` package for blurred backgrounds and bordered circular avatars. We want these effects to come from the widely used Glide transformations library instead, so the project stops maintaining its own copies. Blur strength, sampling, border width and border colour should look the same as today.

Right now ImageLoader imports BlurTransform and CircleBorderTransform from the local `transform` package. The blurred load chains CenterCrop with BlurTransform(25, 10), and the bordered avatar load uses CircleBorderTransform(borderSize, colour), where the colour comes from the activity's resources. I want to replace both with BlurTransformation and CropCircleWithBorderTransformation from jp.wasabeef.glide.transformations. The library classes take the same argument shapes, a radius and sampling for the blur and a border size and colour for the circle, so every call site only needs the class name changed. I keep CenterCrop ahead of the blur, and I leave the placeholders, error drawables and the RESOURCE disk cache strategy alone.

Other pieces still need work. The library has to be added to the build, and I need to look for other users of the local transform package before I delete it. One thing to check is whether the library reads the border size in the same units as the old class did. A visual or instrumented check should confirm that the blur output and the avatar border width and colour have not changed.